The POS job tests repeat the same scan steps in three places. Each one opens a new scan screen, types the barcode 6901234567890 into the code field and clicks search. In one test this is a local helper, in another an inline apply block, and in a third a local variable with three separate calls. Because of this copying, a change to the barcode or to how scanning works has to be made in three places, and they can drift apart. I want all three tests to share one scan step, so that each test reads as "scan, then wait for the cart" without changing what any of them checks.

PosJobsTest scans the test product in three different ways. The first test has a function declared locally in its body, scan(), which builds a PosScanActivity with Robolectric, sets input_code to "6901234567890" and clicks input_search. The second test does the same work inline in an apply block on the built activity. The third keeps the activity in a local named scan and makes the calls one by one. All three do the same thing, and each is then followed by a waitUntil on posCartList.

The plan is to lift the first test's local function up to a private member of the test class, next to hintShown, and call it from all three places. A private method is the smallest step. It keeps the expression-body form that returns the activity through apply, so a caller could still reach the scan screen if it ever needed to. None of the three call sites uses the result today, so dropping the value does no harm. I prefer this to a shared base class or a parameterised barcode, because every test here scans the same one product and nothing else asks for that flexibility. A short doc comment will say that it mimics the cashier typing the code and pressing search.

There are two details to check. In the third test, the local named scan would clash with the helper's name, but that local goes away once the call is replaced. In the first test, scan() is called once today, and after the local declaration goes it will resolve to the class member. The order of calls stays the same in each test, and so do the waits that follow: in the first two tests, cart IsEnterSaleEmp first, then the scan, then the posCartList check. No new test is needed. The existing three should pass unchanged, which confirms the refactor kept their behaviour.